NewAddressActivity logs and validates through helpers with unclear names such as p_2.j, v_2.b and ToastUtils.r. Nobody reading the address form can tell from these calls that they log, check a phone number, or show a toast. The same unreadable calls appear in the other address, bank, map and registration screens. I want these screens to use the utility library's descriptive API instead. Behaviour must stay the same: an invalid phone number is still rejected with "请输入正确的手机号码". This matters because the phone check guards what gets submitted, and it should be reviewable at a glance.

The activity uses p_2.j as its logging call in several places:
- the isTemporary flag during setup,
- the geocode result in onGetGeoCodeResult,
- the four reverse-geocode fields (businessCircle, formattedAddress, detailText, description).

On save, it rejects the phone with `!v_2.b(phone)` and shows "请输入正确的手机号码" through ToastUtils.r. It then returns before the area text is assembled. None of these names says what it does. That is the whole problem: the file compiles and runs, but the meaning of each call has to be looked up.

I'll switch to the library's own named methods. Logging becomes LogUtils.e, the phone check becomes RegexUtils.isMobileExact, and the toast becomes ToastUtils.showShort. I could wrap the short names in local helpers, or write my own mobile regex. Both would add another layer of names the team has to trust. The library already exposes these descriptive entry points, and ToastUtils is already imported under its real name, so using the rest of the library the same way is the consistent choice.

The main risk is the phone gate. I need to confirm that isMobileExact rejects exactly what v_2.b rejected. That means empty input, non-digit characters, wrong lengths and the prefixes it accepts, so users are neither newly blocked nor newly let through. Moving all logging to the error level is intentional so the output stays visible while debugging, but that choice still needs a look. The geocode logging calls toString on the result without a null check, and that stays as it is.

The same names appear elsewhere and have to move together:
- BankListFragment and AddressListFragment: the toasts and the edit-click logging.
- MapActivity: its logging plus the JSON dump of results, which becomes GsonUtils.toJson.
- RegisterActivity: the confirm check and the SMS-code check.

Other files probably use these names too, and a project-wide search should find them. A test should pin down the save path. A well-formed mobile number passes validation. A malformed or empty one shows "请输入正确的手机号码" and submits nothing. Beyond that, a clean build across all touched screens is the key check.